Several background tasks and helpers use local names that do not fit what they hold, which makes them hard to read. In MemoryCleaner, the scan task keeps a weak reference to the cleaner but calls it a "presenter", and it shortens the context to "con". Similar leftovers appear elsewhere: "presenter" in the app list loader, and "paramContext"/"str" in the screen receiver. Names should say what each thing is, so that maintainers can follow the weak-reference checks without guessing. Behaviour must not change.

MemoryScanTask takes a MemoryCleaner and holds it in a WeakReference field named presenterRef. loadProcesses reads that reference and returns early if it is null. It gets a Context from the cleaner's callback and scans running apps without system ones (the false argument). It collects package names and computes the memory in MB. Then it reads the reference a second time and calls publishResult only if the cleaner is still alive. calculateMemoryMb takes that Context as "con" to look up the ActivityManager. The logic is sound. The problem is only that "presenter" names the wrong role and "con" is an unclear short form.

I will rename presenterRef to cleanerRef, the constructor argument and locals to cleaner, and "con" to context, both in loadProcesses and in the calculateMemoryMb parameter. I will leave the structure alone: the two reads of the weak reference stay as they are, because the cleaner may be cleared during the scan. Merging them or holding a strong reference would change the lifetime behaviour, and that is not the aim. The same kind of rename goes into AppListLoader's LoaderTask (presenter to loader) and ScreenOnReceiver (paramContext, paramIntent and str to context, intent and action). In ImageShowActivity's deleteSelected, the local list that shadows this.items becomes toDelete, and the size variable becomes remainingSize. ResultCardPrefs gets Context.MODE_PRIVATE in place of the literal 0, which is the same value.

No test should change. Existing behaviour still needs pinning: the result is published only while the cleaner is reachable, and an empty process list gives 0 MB. The project must still compile after every rename.